The moment paging mapper (MomentItemMapper) reads category title, cover URL, hidden flag, category viewer count, and moment views and likes by reaching into public fields. The shared category and count models now expose these only through accessors, like the other stream and category mappers use, so this mapper no longer fits and the moment feed cannot build. It should read those values the supported way and keep its output unchanged: same fallbacks for missing data, same liked rule. Its Function2 declaration should also carry explicit type arguments.

Right now MomentItemMapper builds a MomentItem.MomentContent from a MomentDto by reading fields directly. From the category it takes title, counters, coverUrl, isFavorite, isHidden and gameTitleUrl. From the count DTO it takes views and likes. A null category, or a null field inside it, falls back to an empty string, zero viewers or false. The liked flag is true only when isLiked equals Boolean.TRUE. The class also implements the raw Function2 type.

The need comes from the models. Category now hides title, coverUrl and isHidden behind getTitle(), getCoverUrl() and isHidden(). CategoryCount hides viewers behind getViewers(), and the moment count DTO hides views and likes behind getViews() and getLikes(). The other mappers in this batch, such as toDomainCategory, the hidden category mapping and toBlog, make the same kind of switch, so I follow their pattern. Making the fields public again would undo the encapsulation those callers now rely on, so I change the reads here and not the models. I only touch the members that became accessors. counters, isFavorite, gameTitleUrl, createdAt, isLiked and duration are still read as fields. I should still confirm each one is reachable.

Edge cases matter because of null handling. isHidden() has to keep returning a nullable Boolean, since the result goes into a Boolean and is unboxed only after a null check. The null checks on category and categoryCount stay in front of every accessor call, so a missing category still gives "", 0L and false as before. Giving Function2 the type arguments Object, Object, Object changes nothing at runtime. It only removes the raw-type use.

A test should map a fully populated MomentDto and check that title, cover, viewers, hidden flag, views and likes arrive in the Moment and its MomentCount. A second case should use a null category and check the empty-string, zero and false fallbacks. It should also check that a null isLiked gives false. The other mappers probably have matching tests that need the same treatment.